The map screen has three location and dialog problems. Location updates keep running after the activity is destroyed. If the user denies location permission, the app keeps asking again, even after "don't ask again". The map-type dialog ignores its intended top gravity and offset. Updates should stop when the screen closes. Re-prompts should happen only when Android still allows them. The dialog should appear where it was meant to.

The activity registers `locationListener` with `locationManager` but never unregisters it. After the activity is gone, fixes keep arriving, which probably leaks the activity and keeps the GPS busy. I'll override `onDestroy` to call `removeUpdates(locationListener)` before `super.onDestroy()`, with a null-safe call since `locationManager` may never have been set.

In the permission result handler, any non-granted result immediately requests fine and coarse location again. Once the user picks "don't ask again", the system auto-denies and this can loop. I'll re-request only when `shouldShowRequestPermissionRationale` returns true for `ACCESS_FINE_LOCATION`. Otherwise I do nothing, and the map simply runs without location.

In the map-type dialog, `wlp` is changed to `Gravity.TOP`, x 0 and y 350, but never written back. I'll assign it to `window.attributes` so the change takes effect.

Tests should cover three things. No listener callbacks should arrive after destroy. A permanent denial should not trigger another request. The dialog should render at the top with the offset.